When every ad network returns no fill, the native ad slots never settle. The large slot bounces between the Google and Facebook loaders, and the small slot runs through Google small, the second Google attempt, the Facebook native banner and the Facebook banner, then starts over. Each loader clears the container, so the slot is wiped again and again and requests keep going out for as long as the screen is open. Each show should ask each network in its chain once, in the order its native or banner type sets, and then stop with the slot empty.

Right now every failure callback in the direct-load path hands the container to the next loader without any condition. In the large chain, gglNativeBig's onAdFailedToLoad calls fbNative. fbNative's onError calls gglNativeBig, and so does its catch block, so the two alternate forever. In the small chain, gglNativeSmall goes on to gglNativeSmall1, which calls fbNativeBanner on failure. fbNativeBanner probably falls through to LoadFBBanner, and LoadFBBanner's onError calls gglNativeSmall again, which closes the ring. Each step starts with removeAllViews, so the visible effect is a slot that keeps clearing itself, alongside a steady stream of requests.

The chain has to stop where it would come back to its own start, and that start depends on the configured type. For type "1", the large chain starts at gglNativeBig and the small chain at gglNativeSmall. For type "2", they start at fbNative and fbNativeBanner. So each edge that closes a ring is only taken when it does not lead back to the start. fbNative goes on to gglNativeBig only when the native type is "2", and gglNativeBig goes on to fbNative only when it is not. LoadFBBanner goes on to gglNativeSmall only when the banner type is "2", and gglNativeSmall1 goes on to fbNativeBanner only when it is not. fbNative's catch block needs the same guard as its onError, or a failure while building the request would still loop. I'm not sure which entry point types other than "1" and "2" start at. With these guards they behave like type "1" at the ring-closing edges, which is probably right if they start at the Google loader, but I should check.

An alternative the recursive style invites is a depth counter or a "started at" argument threaded through every loader. That changes every signature and every call site. Reading the type from SC_AdsDataPrefs at failure time keeps the signatures as they are and uses the same setting that chose the entry point. The edge case is a type change in the prefs while a chain is running. The stopping point would then follow the new value, and at worst the chain ends two steps early or runs two steps long. It still cannot cycle, because on each of the two rings exactly one of the two guarded edges is open for any value the type holds at that moment. The javadocs on LoadFBBanner, fbNative, gglNativeBig and gglNativeSmall1 currently describe the cycling, so they need rewording.

The preload path has the same rings: Google small to the Facebook native banner to the Facebook banner, and Google big with Facebook native. It needs the same stopping rule there. Its callbacks write into fields that a failed overlapping load may already have nulled, so those callbacks have to tolerate a null container once loads stop chaining.

The test should run both types with preload off and every network returning no fill. It should mark each slot whenever it is empty, advance the looper in steps over a window long enough that a cycle would show, and count how many times a later loader clears the slot. The large slot should be cleared exactly once, by the other network. The small slot should be cleared exactly three times, by the other three steps. The activity should not finish. The preload variant should end with empty slots rather than ones that keep churning.